TaskRunner compares result codes, sheet states, visibility values, a system-service name and a typeface style against bare literals such as 0, 2 and "input_method". A reader has to know the framework values by heart to follow the font-fetch result handling, the side-sheet settling branch, the soft-keyboard lookup and the close-button reveals. Each of these literals should be replaced by the named framework or library constant it stands for, so the file reads on its own and the comparisons stay tied to the APIs they come from. Behaviour must not change.

The font-loading path in TaskRunner takes the result code from fetchFonts. A code of 2 leads to an empty synchronized block on loader.lock, and any nonzero code then throws a RuntimeException that the outer catch reports through onFailed. A later step calls createFromFonts with a style of 0. Further down, a settling branch tests behavior.state == 2, the keyboard helper calls getSystemService("input_method"), and several switch cases call setVisibility(0) on contentView, closeButton and closeButtonAlt. All of this works. The only problem is readability: nothing says what 0 and 2 mean in each place, and the same number means different things from one line to the next.

I'll use the constants the owning APIs define. For the font codes that means FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE, which needs a new import. The style becomes Typeface.NORMAL, the sheet state SideSheetBehavior.STATE_SETTLING, the service name Context.INPUT_METHOD_SERVICE, and the visibilities View.VISIBLE. I could add private local constants, but that would copy values the framework already publishes and could drift from them. Referring to the framework names keeps each comparison tied to its real source. Other files are getting the same treatment (ViewDragHelper.INVALID_POINTER, View.LAYOUT_DIRECTION_RTL, Log.INFO, Pattern flags), so this file follows that pattern.

This only works if each constant equals the literal it replaces. RESULT_CODE_OK should be 0, RESULT_CODE_FONT_UNAVAILABLE 2, Typeface.NORMAL 0, View.VISIBLE 0, and INPUT_METHOD_SERVICE "input_method". I still need to confirm that STATE_SETTLING is 2 in the SideSheetBehavior this project uses, because state numbering differs between sheet classes. Typeface and Context are probably already imported, but I'll check. Since behaviour stays the same, existing tests should pass unchanged. A useful test would still pin down two things: a font-unavailable code reaches onFailed with the code in its message, and a sheet in the settling state gets setStateInternal called with targetState.